Several places in the codebase compare java.util.Calendar day-of-week and month values against bare integers like 1–7 for days or 11 for December. That makes the code hard to read and easy to get wrong, since days start at 1 (Sunday) and months at 0. Those comparisons should state which day or month they mean, with behaviour unchanged.

In DateTime, the switch on i picks the Italian weekday name, from "Domenica" for case 1 through "Sabato" for case 7. It relies on the reader knowing that Calendar.DAY_OF_WEEK counts from Sunday as 1. SimpleTime needed a comment ("1=Sunday") to explain the same thing, and month handling elsewhere mixes in 11 and 0-based map values. The cure is to use Calendar's own named constants: SUNDAY through SATURDAY here, and JANUARY through DECEMBER for months in Name, SoccerUtil and ItalianDateParser. Those constants hold exactly the values now written as literals, so the case labels stay compile-time constants and behaviour is unchanged. I prefer this to building a custom mapping or enum, which would add indirection for no gain.

DateTime probably already imports Calendar, since i presumably comes from a Calendar lookup, but I should check the import. I should also make sure i really is a DAY_OF_WEEK value. A small test can pin the mapping by feeding a known Sunday and Saturday and checking for "Domenica" and "Sabato" in the text.